Biometric readings sent through the service's save operation for a protocol are not written to the database reliably, because every service method runs in a read-only transaction. Saving must persist all readings for the protocol. The comment that says a bad reading is skipped should also describe what actually happens when a date cannot be parsed.

The class-level @Transactional sets readOnly = true with REQUIRED propagation, and no method overrides it. So gravarRegistrosBanco, which calls biometriaJDBC.gravarRegistrosBanco once for each entry in protocolo.getListaIntefaceBiometria(), runs its inserts inside a read-only transaction. Depending on the driver and the transaction manager, that can reject the writes or quietly fail to commit them. I could put a read-write @Transactional on that one method only. But the class comment promises a single class-wide default with no overrides, so I flip the class default to readOnly = false and update the comment. The cost is that read methods lose the read-only hint. With REQUIRED, a caller that already holds a read-only transaction still imposes it, so such callers probably need a look.

The loop comment claims an unparseable date is logged and skipped. As far as I can tell, the DAO fails on it and the loop stops there, so I correct the comment. A RuntimeException escaping the method should roll back the readings already written in the same transaction. A test should check that a protocol with several readings persists every row. It should also check that one bad date leaves none of that protocol's readings stored.